The wallet and history screens build their filter rows through extra layers that add nothing. The wallet screen keeps its own copies of the hint and muted text colours, its own chip wrapper and its own date helper. Both screens also turn the brand colour into a raw number before passing it down, and the chip turns it back into a colour. The wanted result is that both filter rows share one chip, one date helper and the common palette, and that the brand colour passes through as a colour. Screens should look and behave as they do now.

Today `WalletFilterItem` takes `primary` as a `Long`. `WalletScreen` produces it with `primary.toArgb().toLong()`. Each chip goes through `WChip`, which only calls `HistChip`, which rebuilds the colour with `Color(primary)` and hands it to `FilterChip2`. The date chips call `wDayStr`, which only forwards to `dayStr`. The search icon uses `WHint`, declared in the wallet screen as `0xFF94A3B8`. The range caption uses `WMuted`, declared as `0xFF64748B`. `HistoryFiltersItem` has the same shape: a `Long` primary built with `toArgb().toLong()`, and `HistChip` for every chip. So there are two wrappers for one chip, two colour constants that shadow shared ones, and a colour that makes a round trip through an integer for no reason.

The round trip is the real smell. `toArgb()` packs the colour into 8-bit sRGB, so anything beyond that is probably lost on the way back. Even when the pixels match, a `Long` named `primary` reads as an opaque number at every call site. The fix I'm choosing is to type `primary` as `Color` in both `WalletFilterItem` and `HistoryFiltersItem` and pass it straight through. Then both call through one shared `ChoiceChip` in place of `WChip` and `HistChip`. I considered keeping `HistChip` and only deleting `WChip`, but the name would tie a generic chip to the history screen while the wallet uses it too. A neutral name fits a chip shared by both screens. For dates, the wallet can call `dayStr` directly, which already lives next to the history code, so `wDayStr` goes.

For colours, the wallet text switches from `WHint` to `Faint` and from `WMuted` to `Muted`. The history screen already uses `Faint` for its empty text. I still need to confirm that `Faint` and `Muted` carry the same values as the old constants, or the wallet's hint and caption shades will drift. While tidying shared names, `GreenC` in the downline screen becomes `ActiveGreen` so it says what it marks.

The knock-on edits: remove `WHint`, `WMuted`, `WChip` and `wDayStr` from the wallet screen. Remove `HistChip` from the history screen, along with the now unused `toArgb` imports in both screens. Add the `Color` import to both filter files. Update the two call sites to pass `primary` unchanged, and point the wallet's empty-list and row subtitle text at `Faint` and `Muted`. `ChoiceChip` must accept `(label, selected, Color, onClick)` so every existing call keeps its argument order. I also need to search for any other user of `HistChip`, `WChip`, `wDayStr` or `GreenC` before deleting them. The chip behaviour itself should not move: "Any date" still clears both bounds to null, "Today", "7D" and "30D" still set `fromStr`/`toStr` from offsets 0, 6 and 29, and "Custom" still only opens the picker.

A test should pin down behaviour. Tapping each wallet chip should set `filter` to "all", "credit" or "debit", and `range` to its key. The 7D chip should set `fromStr` to `dayStr(6)` and `toStr` to `dayStr(0)`, and 30D should use `dayStr(29)`. Tapping Custom should leave the range strings alone and set `showPicker`. A selected chip should be tinted with exactly the `Color` passed in, and a snapshot of the hint and caption text should show the same shades as before.